The Robolectric tests call shared helpers in inconsistent ways. Some prefix each call with `TestSupport.`, some import helpers one by one from both `TestSupport` and `VqmTestUtil`, and some build activities or check started intents inline. The suites should all use one shared set of helpers the same way, so tests read alike and stay easy to maintain.

In the formula test, `aykj.net.commerce.TestSupport` is imported as a class, and the server-message test calls `TestSupport.waitFor(...)` with the qualifier. `lastToast()` is already called bare there, probably because it is inherited from `ToolsTestBase`. Other suites do the same job in different ways. The Vqm tests import `lastToast`, `post` and `row` from `VqmTestUtil`, and the pesticide test unwraps activities through `getWindow().getDecorView()`.

I'll standardise on one wildcard static import of `TestSupport.*` and call `waitFor` bare. This assumes `TestSupport` exposes every helper the suites need. Those other files also rely on `open`, `started`, `lastToast`, `row`, a `text` that takes an activity, and probably `post`. Each of those still needs checking in `TestSupport`, including whether it collides with inherited or local names. For example, VqmVideoDetailTest has its own `open(String)` and so must keep calling `TestSupport.open` qualified. The changed files should compile, and the existing assertions should pass unchanged.